When the category timer's button is clicked, a grid choice has to be stored as the statement's "good" and "likely" ratings, and the answer has to be marked as answered once it is saved. Right now the click handler goes through the old column/row response API, so the two ratings are not recorded under their own names.

Right now onClick checks that the grid's selected column and row are both non-zero and that hasSelection() is true. It then counts a new answer when getResponse() is 0, copies the column and row into the statements object through setColumn and setRow, and marks answered[position] only if isComplete() returns true. The statements object probably now exposes its two dimensions as good and likely. The grid probably now reports isSelectionPending() in place of hasSelection(). So I'll read the old value with getGood(), write the column through setGood and the row through setLikely, and use save()'s return value as the completion signal in place of isComplete().

Reusing the existing setters under the old names would leave the meaning of column versus row unclear, so I'm mapping them explicitly: column is good, row is likely. A few things still need a check. answeredCount should still go up only the first time, when getGood() is 0. save() has to return false for a partial or failed save. The refresh scheduling stays the same, at 500 ms. A test should check that a click increments the count once and sets answered only after a successful save.